The recommended-services list in the dealer content keys each row on `ddsOpCode`. It should key rows on `opCodeID` instead, so that selection and highlighting line up with the codes the rest of the screen passes in as `selectedCodes` and `selectedCode`. Today a row can fail to show as selected or highlighted, or can throw when `ddsOpCode` is missing.

In the `recommendedServices.mapIndexed` block, the first composition of each row builds its remembered state from `operation.ddsOpCode!!`. It also checks `selectedCodes.contains(operation.ddsOpCode)` to set the initial selected flag. Later, the row background uses the selected color only when `showDealerMap` is true, `operation.ddsOpCode == selectedCode`, and `isSelected` is true. If the selection codes the caller provides are operation-code IDs rather than DDS codes, the contains check and the equality check never match. The highlight then never appears. The `!!` also throws a NullPointerException for any operation that has no DDS code.

I'll switch all three uses to `opCodeID` together, so the remembered pair, the initial selection and the highlight comparison all use the same field. The precondition comment changes to match. The non-null assertion remains, so an operation with a null `opCodeID` still throws on first composition. I should probably check whether that can happen in practice. I also need to confirm that callers populate `selectedCodes` and `selectedCode` with opCodeIDs. The initial-selection-only-once behavior is unchanged. A test should render rows whose opCodeID appears in `selectedCodes` and check that the pair is initialized as selected. It should also check that the selected background appears when `showDealerMap` is true and `selectedCode` equals that opCodeID.